TradeRecordErrorListener only accepts a TradeRecordListActivity, so other trade screens such as TradeOpponentActivity and TradeRecordActivity cannot use it. Each of them needs its own copy of the same error handling. Any of these activities should be able to close its loading dialog and show a toast through this one shared listener.

Right now TradeRecordErrorListener holds a TradeRecordListActivity and is built from one. Judging by its doc comment, all it does on a failed request is close the loading dialog and show a toast. Those calls are probably generic BaseActivity methods rather than anything specific to the list activity, and I still need to confirm that in the onErrorResponse body. TradeOpponentActivity and TradeRecordActivity each keep a separate error listener that does the same job, OpponentErrorListener and RecordsErrorListener. Both extend BaseActivity.

The simplest fix is to widen the field and constructor parameter to BaseActivity and import it. I prefer this to adding an interface, because BaseActivity already gives every caller what it needs. If the body touches anything specific to TradeRecordListActivity, this will not compile, so I need to check that. The two activities then switch to new TradeRecordErrorListener(this). Existing TradeRecordListActivity callers keep working because it is probably a BaseActivity too. A test should show that a VolleyError dismisses the loading dialog and shows the toast in each of these activities.